The GraphQL selection objects for the signup mutations have misleading names. The account-confirm selections live in an object called DeviceBatteryMetricsCollector, and the returning-account-continue ones in DeviceBatteryMetricsCollector1. These names say nothing about what the objects hold, which makes the generated operation code hard to read and maintain. They should be named after the mutations they serve.

Right now NgpSignupAccountConfirmMutation builds its ROOT_FIELD from DeviceBatteryMetricsCollector.getMetric. That object's own doc comment says it holds the GraphQL selections for the account confirm signup field. The battery-metrics name is unclear and has nothing to do with its job, and the numeric suffix on the sibling object only adds to the confusion. I want to rename the object to NgpSignupAccountConfirmMutationSelections and leave its contents alone. That includes the ordering comment about declaring lists before signupFlowSelections, which matters because properties initialize top to bottom.

I'm keeping getMetric as the property name for now. Renaming it would spread the change to every caller. This way only the import and the reference in this mutation move, and the returning-account-continue mutation gets the same rename to NgpSignupReturningAccountContinueMutationSelections. I still need to search for any other references to the old names so the build doesn't break. A test should check that ROOT_FIELD still resolves to the same selection set, with no null lists from initialization order.